When AMap's location lookup gets a fix, it fetches the street address for it right there on the main looper. It does the same on the 15-second timeout path, where it falls back to the last known location. That address request is a blocking network call. A slow or unresponsive AMap server therefore freezes the UI thread for as long as the request hangs. The location callback should still deliver the coordinates and, if it can get one, the address, and it should still be called on the main thread. The lookup itself must never hold up the main looper.

In AMapAdapter, the location listener calls getAddressFromCoord as soon as a fix arrives and then posts onLocationResult through the handler. The timeout runnable is posted with handler.postDelayed. When no fix has come, it takes the last known GPS or network location, calls getAddressFromCoord inline, and invokes the callback directly. The comment justifies this because the runnable already runs on the main looper. getAddressFromCoord is a synchronous HTTP request, so on the timeout path the main looper blocks for as long as the server takes. The fix path is probably also on the main looper, depending on which looper the updates are requested on. Either way, the lookup is what stalls the UI.

The adapter already has an executor that other calls use. I'll move both lookups onto it and post the result back through the handler, so callers still see onLocationResult on the main thread in both paths. I'll also correct the timeout comment. I'm not moving the location request itself off the main looper, because the listener and the postDelayed timeout both depend on it. A lookup that fails still yields an empty address rather than an error, and the error path for no last location is unchanged. While reading getAddressFromCoord I noticed the branch that returns null without using the response never closes it. I'll close it there so a failed request doesn't hold its connection.

The test points driver.amap.url at a local ServerSocket that accepts connections and never answers. It then calls getCurrentLocation once with a simulated GPS fix, and again letting the 15-second timeout fire via idleFor. The real time spent driving the looper through both paths must stay under 3000 ms, which shows nothing blocked on the socket. After closing the socket, both callbacks should arrive as the coordinates with an empty address. The test relies on the second call's timeout path picking up the simulated fix as the last known location.